When the bet data passed to the Allbet Bull Bull result screen is malformed or lacks a field, the screen can still be built from a partly read record and show incomplete or wrong values. A record that fails to parse should not be treated as usable data.

Right now jsonData is built from the "data" argument first. After that, the fields are read from the first entry of the "Result" array, and BetTypeName is read only under a condition. If any later read throws, the empty catch swallows the error. jsonData then stays non-null, and only the fields read before the failure hold values. Code that later checks jsonData probably takes that to mean the parse worked, so it builds the views from half-filled fields. The comment even says this outright.

The simplest fix is to set jsonData back to null in the catch, so "parse failed" looks the same as "no data". I could instead reorder things so jsonData is assigned last, but the result lookups read from jsonData itself, so clearing it keeps the change small. betTime is read outside the try and still survives a failure. I'll update the comment too. Any code that uses jsonData when it is null still needs a look, to check it handles null cleanly. A test should pass in data whose result entry lacks a field the code reads, and check that jsonData ends up null while betTime is still set.